Remove redundant explicit casts in the TT express ad height calculation. Once the numerator is already a float, the extra float casts on the width values add noise. The code should read more simply and compute the same image-based expressHeight, capped at a 0.92 height-to-width ratio.

In TTExpressAd the height of the express ad comes from the first TTImage. When the config type is not "end" and both dimensions are positive, the code divides a float-cast height by a float-cast width. It caps the ratio at 0.92f, then multiplies by a float-cast expressWidth and truncates to int. The second cast in the division is redundant, because Java promotes the int width to float once the height is float. The cast on expressWidth is redundant too, because whRatio is already float. I drop both casts and keep the one on the height, which is what makes the division non-integer. Removing that one would turn this into integer division and give 0 for most images.

Results do not change. Promotion order and the truncating (int) cast are the same, and the guard against zero width still stands. This fits the similar cast cleanups in GDTExpressAdView and ExpressAdLargeView. A test would check that a known width and height give the same expressHeight as before, including a case where the ratio is capped at 0.92.